On the weight and temperature detail screen, the toolbar's done item should behave exactly like the save bar: check that the chosen date is valid, then save the entry from the current fields. Today the presenter offers no way to trigger that save. It also cannot tell whether it is serving the pet owner's screen, or take activity results.

The save logic already lives in WeightTempSaveClickListener. Its kind 1 branch validates the date, builds or reuses the item, fills it from the fields and sends it. The presenter itself has no entry point the done item can call. I add a small presenter method that builds that listener with kind 1 and the current view as a HealthDetailFragment, then calls onMenuItemClick with no menu item. If the view is gone, it returns early. Reusing the listener keeps one copy of the validation and save path. For that to work, onMenuItemClick must accept a nullable MenuItem. The kind 1 branch should never touch the MenuItem itself, and I should confirm that.

While I am in the listener, its calls need to match the presenter's member names: updateToolbar, updateForMode, the isDateValid property and getSelectedMillis(). That is worth checking against the presenter. I also add an isOwner flag for the owner's screen and an empty onActivityResult override, probably needed by the base presenter or the fragment. A test should check that the done item shows the wrong-date error on an invalid date, and that on a valid one it saves and switches the presenter to mode 2.